In the AdMob extension tests, two banner tests each end with the same three checks that a banner is gone: the last ads log reads "AdView destroyed", there is no active ad, and the banner dimensions are "0,0". Keeping these copies in step is error-prone. I want one shared check that both tests use, with no change in what the tests verify.

Right now the failed-load banner test (the one expecting FAILED_TO_RECEIVE_AD with INVALID_REQUEST) and the test that calls ffiDestroyAd both end with the same three assertions. They check that lastAdsLog() returns "AdView destroyed", that call("ffiHasActiveAd") returns "false", and that call("ffiGetBannerDim") returns "0,0". If the meaning of "destroyed" changes, for example a new piece of banner state that should also be cleared, both copies have to be updated, and one is easy to miss.

I'll add a small helper method next to lastAdsLog() that makes these three assertions in the same order and throws Exception, since call() may throw. Both tests then call it in place of their inline copies. I'm not moving the test-specific checks into it, such as the events list or the content child count and banner parent check. Those describe different situations and don't belong in a shared "destroyed" check. The tests should still pass exactly as before. No production code changes.